The view binder for HomePageChanceActicity binds ivBack, tvTitle, recyclerView, clContent and ivShare through raw integer resource ids. Further down, the same binder already uses symbolic R.id references. Those raw numbers only hold for one particular generated R class. If resources are added or reordered, the numbers can point at the wrong view, or at no view, and binding fails when the screen opens. Every binding should refer to its view by resource name, as the rest of the binder does, so the screen keeps binding correctly as resources change.

Right now bind() calls findRequiredView and castView for five fields with hard-coded integers: 2131296780 for ivBack, 2131297694 for tvTitle, 2131297331 for recyclerView, 2131296381 for clContent and 2131296811 for ivShare. The rest of the method, starting with llContent and scrollView, already uses R.id.ll_content and R.id.scrollView style constants. The literals are the odd ones out. Aapt reassigns these values whenever resources change, so a literal can silently drift onto a different view. The other ViewBinders I am touching share the same problem, for example 2131296836 and 2131298343 for ivBack and tvTitle, and they get the same replacement.

I need to pick the right resource name for each field. This layout uses R.id.ivBack and R.id.tvTitle, in camel case, not the R.id.iv_back and R.id.tv_title used by the other activities. The literals differ too: 2131296780 against 2131296836. For clContent and ivShare the names are cl_content and iv_share. The recyclerView literal, 2131297331, matches what the audio screen binds as R.id.recyclerView, so that name fits here. I still need to check the layout XML to confirm each id really exists under exactly that name. A wrong name either fails to compile or makes findRequiredView throw at bind time.

I am keeping the generated structure and the field description strings as they are and only swapping the id arguments. A smoke test should open the screen and check that all bound fields are non-null and of the expected types, so that bind does not throw.